The thermostat presenters talk to their views through interface methods whose names describe something unrelated to what they do. onSwitchOff hides the power switch, showToast writes the run mode inline rather than showing a toast, onSaveSettings hides the run mode, onRefreshData selects fan on, and onOpenSchedule, onSwitchOn and onSetTimer select the off, heat and auto system modes. Reading the presenter logic is misleading and easy to get wrong. The view contract should be named for what each call does to the screen, with no change to behaviour, across both the basic and extended thermostat presenters and every fragment that implements the contract.

In ThermostatExtendedPresenter, setupView calls view.onSwitchOff, and a comment there says it runs after initModeViews. Fan mode 2 calls view.onRefreshData. The run-mode update calls view.onSaveSettings when the device is not a program device or is not powered, and otherwise calls view.showToast with one of three run-mode strings. System mode 0 calls onOpenSchedule, 2 calls onSwitchOn, and 3 and 4 call onSetTimer, setting thermostat.power each time. The offline branch calls onSaveSettings after hideContent. The fragment implementations confirm what each call really does: hiding slideSwitchView, setting the mode icon and selected labels, and setting tvRunMode visible with text. The names do not match what the calls do. That is the whole problem.

The calls go through the ControlActionsView interface, so renaming only in the presenters is not possible. I rename at the interface level: selectModeHeat, hidePowerSwitch, selectModeAuto, selectModeOff, hideRunMode, selectFanOn and showRunMode. Both presenters and every implementing fragment must switch together, or compilation breaks. The fragments also carry other misnamed overrides, such as showPowerOn becoming showFanPanel and toggleLock becoming showModePanel. Those belong to a sibling interface and get renamed in the same pass, along with the doc comments that cite the old names. I keep ThermostatBasicPresenter and ThermostatExtendedPresenter symmetrical. I don't merge them into a shared base, because that would be a structural change beyond the naming fix.

Nothing about ordering changes. thermostat.power is still set in each system-mode case before the run-mode logic reads it, modes 3 and 4 still share auto, and the offline path still hides content and then the run mode. A test should pin down that system mode 0 selects off and clears power, that mode 2 selects heat, and that a powered program device with run mode 1 shows the permanent-hold text, while a non-program device hides the run mode. Any mocked views in existing tests need the new method names.